Downloading the address region files currently needs a separate callback class for each of the four files (area, city, province, town). Each one imports the downloaded csv and then marks that file as imported under its own preference key. Apart from that key, the four classes appear to be copies of one another. Any fix to the import-and-mark behaviour has to be repeated four times, and the copies can drift apart. I want one shared way of handling a finished region download, with each file still recorded as imported under its own key.

Today `downloadFiles` takes the area, city, province and town URLs. For each one that is not empty, it queues a `DownloadTask` into `externalDir` with a file-specific callback: `AreaDownloadCallback`, `CityDownloadCallback`, `ProvinceDownloadCallback` or `TownDownloadCallback`. The city callback checks whether the path is non-null and points to an actual file. It then calls `logic.importFromFile(path)` either way, and only if the file was present calls `BoxBindUtils.setAddressFileImported(SharedPreferenceKey.ADDRESS_CITY)`. The other three probably do the same with their own key. I still need to confirm that before collapsing them, so I don't lose a real difference.

The only thing that varies is the key, so the natural fix is to turn the city callback into a general region-file callback that takes the key as a constructor argument. `downloadFiles` then passes `SharedPreferenceKey.ADDRESS_AREA`, `ADDRESS_CITY`, `ADDRESS_PROVINCE` or `ADDRESS_TOWN`. I prefer that to a base class with four thin subclasses, which would keep four types whose only job is to hold a constant. `AddressUpdateLogic` needs the `SharedPreferenceKey` import, and the callback no longer needs it. The other three callback classes should be deleted, and I should search for any remaining references to them.

The present-file guard has to stay exactly as it is. A null or missing path must still be handed to `importFromFile` without anything being marked as imported. A test should run each of the four downloads and check that the right key is marked: area under area, town under town, never swapped. It should also check that a missing file marks nothing.